The `properties` field in `RemoteStateStorage` does not compile. Java rejects it as generic array creation, because an array of `KProperty<Object>` is built straight from a brace initializer. The field has to compile with its public type and contents unchanged: the three property descriptors for "messages", "dispatches" and "custom", in that order. It should also be declared the same way as the other storage scopes, so the build stops breaking on this class.

The field is declared as `KProperty<Object>[]` and filled with a bare brace initializer holding three `g_2.b(...)` calls. Java treats that initializer as an implicit creation of an array whose component type is parameterized. That is a generic array creation, so javac refuses it. The contents themselves are fine. Each entry names a delegate ("messages", "dispatches", "custom") with a getter signature that, per the comment, must match the delegate fields below. The order probably matters too, if the delegates look entries up by index.

The fix is to create the array explicitly with the raw component type, `new KProperty[]{...}`, and keep the declared type as `KProperty<Object>[]`. That costs only an unchecked-conversion warning. It is also the form `OnboardingPreferences` uses for `delegatedProperties`. I am not switching to a `List` or changing the field's type, because code that reads `properties` would then need to change as well. The three entries, their strings and their order stay exactly as they are. A test should load the class and check that `properties` has three entries whose names are messages, dispatches and custom, in that order.